When a test or driver restarts the game, the new game can start before the host has finished tearing down the previous MIDlet, and the new game then loses its own context. Stopping should not return until the previous MIDlet is fully destroyed, so restarts are reliable.

Today `stop()` takes the current `GameCanvas` instance and, if its `running` field is true, calls `changeScreen(2)` to leave through the main menu the way a player would. It then waits only until `running` becomes false. That flag flips when the game loop ends, which probably happens before the host (MicroEmulator, via `MIDletBridge`) has destroyed the MIDlet and dropped its context. When `restart` then launches a new game, the late teardown of the old MIDlet can knock out the new game's context. So the condition to wait on is the bridge's view, not the canvas flag. I wait until `MIDletBridge.getMIDletContext(previous.midlet)` returns null.

I also separate the wait from the `running` check. If the game already stopped on its own, the host may still be destroying it, so I wait whenever a previous instance exists. The only case that returns at once is no instance at all. If the context never clears, `waitFor` probably times out, which is the behaviour I want to keep. The Javadoc should say why the wait is there. A test should restart twice in a row and check that the second game keeps a live context.